Exporting a table or a list of tables to an XLS file by file name leaves the file stream open. It stays open on success and also when the export throws. This leaks file handles and can keep the written file locked or incomplete. The file should be closed in every case.

In XLSConverterXML, both file-name overloads of ExportToXLS, the one taking a single DataTable and the one taking a List<DataTable>, open a FileOutputStream. They pass it to the stream-based ExportToXLS and return the file name without ever closing the stream. The handle is left for the garbage collector. Whatever the stream-based overload does about flushing or closing still needs a look. The sibling converters are in the same state: the HTML ones never close, and the JXL and POI ones close only on the happy path.

I'll wrap each delegation in try/finally and close the stream in the finally block. That way an IOException or runtime exception during export still releases the handle and the error still propagates. Try-with-resources would fit less well, because the code reassigns the stream to the returned value. The finally closes whatever the call returned. That is probably the same stream, but it is worth confirming. A double close should be harmless if the inner method already closes it. The other converters get the same treatment for consistency. A test should check that the file can be deleted or reopened after a successful export and after a failing one.